The task list screen has three glitches. If a touch on the horizontal "doing" strip is cancelled, for example because a parent takes over the gesture, pull-to-refresh stays disabled until the next clean tap. The doing-list response can crash the screen when it comes back with no data while today's task qualifies for the top card. And when the Coral ad fails to load, the screen removes whatever row sits at the old index, which can be the wrong task if the list was reloaded in the meantime. All three should behave correctly.

The touch listener on `rvDoing` disables `swipeRefresh` on `ACTION_DOWN` and `ACTION_MOVE` and re-enables it only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never sends an up event, so refresh stays off. That is common when the RecyclerView or a parent intercepts mid-scroll. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. The listener still returns false, so the strip keeps receiving touches. I'll update the comment above it to match.

In the doing-list callback, the synthetic `viewType` 22 entry is built when `taskTopToday` is non-null, its `type` is 1 and `getReward` is false. That block probably inserts into `doingListResult.data` at index 0, so a response with null data would throw there. I'll add `doingListResult.data != null` to the front of the condition, so a null list just skips the synthetic row. I still need to check whether code later in that callback handles null data on its own.

The real bug is in `onAdFailed`. It calls `taskList.remove(position)`, using the index captured when the ad started loading. If the list is reloaded or reordered before the ad fails, that index points at another task, or past the end. The catch block only hides the out-of-range case. A wrong row being dropped goes unnoticed. Checking the bound before removing would still hit the wrong row. Removing by the task object fixes it: `taskList.remove(entity)` deletes that task if it is still present and does nothing if it is gone. I need to confirm that `entity` is the task passed in from the loop that finds the first `adId == -3`, and that it is typed as an object, so the `remove(Object)` overload is chosen and not the index one. I should also check whether `TaskEntity` overrides `equals`. If it does, a different but equal row could be removed. I'll rewrite both comments to say the task, not its index, is passed and removed.

Tests should check three things. A cancelled touch on the strip re-enables refresh. A doing response with null data and a qualifying today task does not crash. An ad failure after the list was replaced removes only the Coral task, or nothing if that task is gone.